The poster and editor drawing code gets its dp-to-pixel conversion and status-bar height from a general "device" utility class. It gets its per-character text checks (brackets, quotes, ideographic spaces, special two-char glyphs, font offsets, text bitmaps) from a general bitmap utility. Neither name says what the helpers do, so they are hard to find and easy to misuse. Please give these helpers clear, purpose-named homes and move every caller to them, including the user poster. Rendered output must not change at all: sizes, spacing and glyph placement stay pixel-identical.

In its current form, `UserPoster` draws a nickname and date card. It takes every pixel measurement from `DeviceUtils.dpToPx`: the 3dp character `spacing`, the 0.8f stroke width, the 28dp, 18dp and 12dp text sizes, and the 8dp and 4dp offsets. The vertical start comes from `DeviceUtils.getStatusBarHeight`. While walking the nickname one character at a time, it asks `BitmapUtils` whether a char is a valid XML char or an ideographic space, and whether the one-char string is an opening bracket, a quote or closing punctuation. For quotes it also asks `BitmapUtils` about known fonts, opening versus curly quotes and font-specific shifts. It rasterises special glyphs through `BitmapUtils.createTextBitmap` and aligns them with `getBaselineOffset`. None of that logic concerns devices or bitmaps in general. It is density conversion on one side and text-layout classification on the other.

The need is naming and discoverability, not behaviour. I want density helpers in a class named for density, and the glyph classification and text-bitmap helpers in a class named for text rendering. `UserPoster` should then call those classes. The same move touches the other drawers: `DiaryPoster`, `DiaryLayoutDrawer`, `LineSectionDrawer` and `EditorDimens` all carry the same `dpToPx` calls. Around them, a few package paths are being tidied too: the background, base-presenter and font utilities move to shorter packages, and `DiaryPoster`'s Tiny compression calls switch to the readable option and method names.

One alternative is to keep `DeviceUtils` and `BitmapUtils` as thin forwarders to the new classes and migrate callers gradually. I'd rather rename at every call site in one pass. Forwarders would leave two names for the same function, and new code would keep reaching for the old, vague one. Every caller here is a static call with identical arguments, so swapping the class qualifier is mechanical and the compiler catches any call site I miss. Anything that still references the old names elsewhere in the project needs a look before the old classes go away.

Behaviour must be preserved exactly, and the risk lies in the arithmetic around the calls rather than in the calls themselves. The `startY` expression keeps its integer division before the multiply: status-bar height / 3 * 5 minus 8dp. Reordering it while editing would shift the card. The text size must still switch to 18dp before `measureWidth(nickname, ...)`, and to 12dp plus the accent colour only after the nickname loop. The `getBaselineOffset(textPaint) / 2` term and the `spacing * 2 + spacing / 2` bump after an opening bracket in the date stay as they are. Field initialisers such as `spacing` still run at construction and call into the application instance. In `EditorDimens` the values are static finals computed at class load, so the new density class must be just as usable at that moment.

The helper classes themselves have to exist with the same static signatures. That means `dpToPx` accepting both int and float dp, plus `getStatusBarHeight`. On the text side it means `isValidXmlChar`, `isIdeographicSpace`, `isOpeningBracket`, `isAnyQuote`, `isClosingPunct`, `isKnownFont`, `isOpeningQuote`, `isCurlyQuote`, `getFontVerticalShift`, `getFontTopOffset`, `createTextBitmap` and `getBaselineOffset`. Their bodies should move over unchanged so the rounding in `dpToPx` and the font tables behave the same.

For testing, a successful build is the first gate. Beyond that, I'd render a `UserPoster` before and after with a fixed nickname and compare the bitmaps pixel for pixel. The nickname should mix CJK characters, an ideographic space, opening and closing brackets, straight and curly quotes, and a two-char special glyph. The date line should be included, with the clock pinned so `formatDotDate` is deterministic. I'd do the same for a diary poster and a line section. A search for any remaining `DeviceUtils` or `BitmapUtils` references completes the check.